The shared text watcher that drives our input screens (account, edit profile, sign-up phone, search, delete account, verification code, new password, forgot password) no longer matches the current view bindings and button helper, so it fails to build. Its view references must match the IDs the layouts now generate. It should also stop assuming the target may be a Material `SearchView` whose clear button it toggles, since no screen relies on that. Every screen's validation rules and enable/disable behaviour must stay exactly as they are. This watcher gates the primary action on most onboarding and account flows.

Right now `ActionTextWatcher.onTextChanged` does nothing for kinds 0 through 11. For any other kind it casts `target` to `SearchView`, force-unwraps `s`, and shows or hides `clearButton` depending on whether the text is empty. All real work happens in `afterTextChanged`, where each kind casts `target` to a specific fragment, reads its `binding`, and enables or disables views. A few rules: more than 5 characters for the account and edit-profile buttons and for the verification fab. An exact, case-sensitive "DELETE" match for the delete action. At least 6 characters plus an ASCII capital plus a digit for the password checklist. A sending or input-type check for forgot password.

The watcher breaks because the binding property names it uses no longer exist. The layouts probably renamed their view IDs. The generated names to reference now are `button` in place of `btnSave`, `cvContainer` for `cardSearch`, `deleteButton` for `tvDelete`, `fab` for `fabVerify`, and `fabSubmit` for `fabNext`. The password checklist views become `tvCharacters`/`ivCharacters`, `tvUpperCase` and `tvOneNumber`/`ivOneNumber`. On that screen the save button is now `layoutButton.cvContainer` and the fab is `containerFAB`. Separately, `setButtonActivity` is currently called as a two-argument free function. It now has to be called as an extension on the button, and I should confirm that the extension's receiver type fits these views. I'll also fix the comments so they name the renamed views.

I'll rename the references in this file instead of restoring the old IDs in the layouts. The layouts are shared with other code that probably already uses the new names, and going back would spread the churn further. For the `SearchView` branch, I could keep it and fix up the cast, but no kind outside 0–11 is in use. The branch also depends on an unchecked cast plus `s!!`, which would crash if any caller ever passed an unexpected kind. So I'll make `else` a no-op like the others, drop the `SearchView` import, and change the KDoc to say that no kind reacts in `onTextChanged`. I'll keep the `when` with its empty branches rather than deleting the override body. That keeps it parallel with `afterTextChanged` and leaves an obvious place to add per-kind handling later.

On edge cases, none of the conditions change: `> 5`, `>= 6`, the `[A-Z]` and `\d` patterns, and the exact "DELETE" comparison stay as they are. The search screen still trims input and toggles `ivClose`, and only the stroke colour now goes on `cvContainer`. The verification-code kind still force-unwraps `s`, which I'm not touching here. In the sign-up phone branch, I'm updating the comment to say `etPhone`, but the code still reads `binding?.searchInput`. That read needs a check against the current phone layout so the comment and the property agree.

Beyond this file, I need to confirm that each fragment's generated binding actually exposes these names. The password screen needs `layoutButton` as an included layout with a `cvContainer`. The `setButtonActivity` extension must be imported and its receiver must fit both the `btnConfirm` and `button` views. Nothing else should still call the old two-argument form.

Tests should cover each kind at its boundaries. For account, edit profile and verification, 5 characters leaves the action disabled and 6 enables it. "DELETE" enables deletion, while "delete" and "DELETE " do not. A password missing any one of length, capital or digit keeps `containerFAB` disabled and the card not clickable, and a password meeting all three enables both. Forgot password keeps `fabSubmit` disabled while `sending` is true. A test should also show that `onTextChanged` leaves views untouched for any kind, including values above 11.